The leak-prevention cleanup in BaseDlgFragment's dismiss handling does not work when the dialog is a subclass of android.app.Dialog, such as AlertDialog or a custom dialog class. The cached dismiss and cancel Message fields are never cleared, so the dialog can keep a reference to a detached fragment. The cleanup should work for any Dialog, whatever its concrete class.

The dismiss handling in BaseDlgFragment uses reflection to clear the obj of the dialog's cached mDismissMessage and mCancelMessage when that obj is this fragment. It looks the fields up with dialogInterface.getClass().getDeclaredField(...). getDeclaredField only searches the exact runtime class, not its superclasses. These fields are declared on android.app.Dialog, so the lookup fails with NoSuchFieldException for any subclass. Each field is handled in its own try, so that exception is probably swallowed there, and the fragment reference stays in place.

I'll look both fields up on Dialog.class directly, since that is where they are declared, and read them from dialogInterface as before. Walking up the class hierarchy would also work but adds code and gains nothing, because the declaring class is known. If dialogInterface is not a Dialog, Field.get throws IllegalArgumentException, and the existing try blocks probably still catch that, which needs a look. A test should dismiss a fragment whose dialog is a Dialog subclass and check that both messages no longer point at the fragment.